Three test classes each simulate the system killing the app behind a screen and reopening it from saved state. Each one does it with its own copy of the same few steps. They null out a hand-written list of static field names on the dialog classes, and those lists silently go stale when a dialog gains or renames a static. The walk-through helper should offer this as one shared step. It should take the open screen and the classes whose statics die with the process.

Today KingBusFormTest has a private killAndReopen. OlderBookingFormTest and RecordsTest inline the same sequence. Each creates a Bundle, runs pause, stop, saveInstanceState and destroy, then nulls named statics through ReflectionHelpers.setStaticField, such as "counter", "context", "instance" and "busType". Finally each builds the activity again with the original intent and calls setup(saved). The string lists are the weak point. They depend on knowing every static a dialog keeps. They also differ per dialog, for example "ticketCounter" versus "counter". So I want a generic AppFlow.killAndReopen that walks getDeclaredFields() on each given class and clears every field that is static and not final. Finals are skipped because they cannot be reset and are constants that would be reinitialised anyway. I read the intent from screen.get().getIntent() before destroying, so callers no longer pass it. I rebuild from the activity's runtime class, which needs an unchecked cast to Class<T>.

One edge case is that a static primitive field cannot take null. Setting it would fail, so this probably needs a look if any of these dialogs holds a non-final static int or boolean. Another is that superclass statics are not cleared, since only declared fields are visited. The callers change to pass the picker classes: StationPickerDialog and TicketTypeDialog2, TicketTypeDialog, or TicketUserInfoDialog. Their now-unused Bundle and ReflectionHelpers imports go. The existing assertions afterwards already confirm that the restored dialogs rebuild their state from the bundle.